The aggregator plugin tests no longer match how the SDK should behave. Paying now has to go through a real-name check first, so the pay test has to use an account with a verified identity. It should not lean on a fixed half-second idle before it looks for the pay centre. The float icon is also untested. Tapping it before anyone has logged in should open nothing, and tapping it after a login should open the personal centre. Both behaviours matter to players, and today nothing would catch a regression in either.

Today `payOpensThePayCentreWithTheMappedOrderAndRelaysItsResult` logs in a freshly created account and calls `Pay`. It then idles the main looper for 500 ms before waiting for a started activity, and expects `PayCenterActivity`. The companion pay tests now expect an unverified player to get a `RealNameDialog` before any pay centre opens. So this aggregator test, with a plain new account, would probably stall on that dialog and never see the activity.

The clean fix is to make the account what the scenario assumes: a player whose identity is already verified on the server. The shared test support is gaining a `verifyIdentity(userName)` helper that submits a real name the way the SDK does. I will call it on the new account before `logIn`. I could instead drive the real-name dialog inside this test, but the pay tests already cover that path, and here it would only add noise. The fixed 500 ms idle goes too. `waitUntil` already polls for the started activity, and a hard-coded delay only hides timing assumptions. With it gone, the `Looper` and `Duration` imports are no longer needed.

For the float icon I am extending the test that starts the host and checks the activity stack. After the float shows, a tap through the new `tapFloatIcon` helper must leave no `PersonalCenterDialog`. That is the logged-out edge case, where the icon is visible but there is no session. Then I log in a new account, wait for the float again because the login may re-show it, tap, and assert that the dialog is shown. After that I close it with `ActionRouter.closePersonalCenter()`. The following `waitUntil` on `isFloatShowing` then confirms the icon comes back before the existing pause and resume steps carry on unchanged.

I need `assertNotNull` and the `PersonalCenterDialog` import. Whether closing the centre really restores the float, and whether a pre-login tap stays harmless, is exactly what the test should pin down. If the routing code does not behave that way yet, that code still needs a look alongside this.